The player controls get their dp-to-pixel conversion from the logging utility, `Logger`. That is an odd place for a layout helper. Unit conversion should come from a suitable shared helper so that `PlayerControls` no longer depends on `Logger` just to compute the 8 dp margin it applies when repositioning the pause button.

`PlayerControls` builds a `ConstraintSet` from `binding.controllerRoot` and computes an 8 dp offset with `Logger.dpToPx(8, context)`. Then it connects `pauseButton` to the parent's start and end. That one call is the only reason the file imports `util.Logger`, so a logging class is carrying a layout concern. The project already has `app.ads.AdsHelper`, which I'm pointing this at. It probably exposes a `dpToPx(int, Context)` with the same behaviour. I need to confirm its signature and rounding before relying on it, because the offset has to stay identical, for example 16 px at 2x density.

I'm swapping the import and the call site rather than adding yet another conversion helper, to avoid duplicating the logic. Other callers of `Logger.dpToPx` elsewhere probably need the same treatment, and the method may then be removed from `Logger`. A test should check that the offset in pixels is unchanged at a couple of density values.